Facebook sign-in on the login screen does nothing useful: the profile Facebook returns is never sent to the server, so a student can't actually sign in that way. It should sign in like e-mail login does, showing the fee receipt or the no-account message, and be covered by tests.

In LoginActivity, callFacebookRegistration builds the request string with Utils.getRequestDataString for "checkMobileFbLogin" but throws the result away, so nothing reaches the server. getLoginData takes a post string and always calls getlogin. I'll make it take a Call<LoginResponse> so the e-mail path passes getlogin and the Facebook path passes getFacebooklogin, with both answers handled by the same code. That is better than copying the callback. The login button also needs the "email" read permission, or the profile probably comes back without an email and getString throws.

For the tests, clicking the Facebook button makes the SDK look up Google's advertising-id service. Today one test declares that action unbindable inline. Every sign-in test needs this, so I'll move it into AppTestSupport.reset(). The tests should check that the click starts FacebookActivity with the Login request code. A student's email should show the receipt and sign in as "101" after OK. An unknown email should show the no-record toast.